Three list screens (mutual friends, a user's friends, and friend requests) each carry their own copy of the code that drops the trailing loading row once paging is done. The copies have already drifted in their comments. The behaviour should live in one shared place, so each screen gets the same handling and any later fix lands everywhere.

Today, MutualFriendsFragment, FriendsUserFragment and FriendRequestFragment2 each run the same steps on the UI thread inside a runOnUiThread block. They remove the last entry from items, call adapter.notifyItemRemoved(items.size()), and post a Runnable to recyclerView that sets adapter.loading to false. The post matters: clearing the flag straight away would let the scroll callback from the next layout ask for another page at once. Deferring it means only a later scroll to the end, or a refresh, asks again. All three subclasses extend BaseListFragment and use its items, adapter and recyclerView, so the base class is the natural home.

I'm adding a public removeLoadingRow() to BaseListFragment and calling it from each of the three spots. The caller-side runOnUiThread stays put, and the method's doc says it expects the UI thread. It assumes the last item is the loading row. On an empty list, items.size() - 1 would throw, just as the old copies would. A test should check that the row is gone and that adapter.loading stays true until the posted Runnable runs.